On the reset password screen, tapping the eye toggle to reveal the password leaves the new-password and confirm fields in a broken input state. They should show their text in plain form and still behave as ordinary text fields, like the login screen does.

When mShowPwd is false, the toggle's else branch swaps the icon to login_password_show_n and calls setInputType on mEdtPwd and mEdtConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meaningful only alongside a class, and here none is set. The class bits end up as zero, which is TYPE_NULL. The EditText is then no longer a text field, so the keyboard and the text handling misbehave. The fix is to OR in InputType.TYPE_CLASS_TEXT for both fields. The cursor then still goes to the end through setSelection. The other branch, which hides the password, is outside the scope of this fix.

A test should build ResetPasswordActivity, type into edt_password, and click password_switch. It should then assert that the transformation method is not PasswordTransformationMethod and that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The confirm field gets the same flags, so I may check it too.